Two problems show up in the fixed content area code. First, when a fixed content provider is obtained for an update on an object, it is not always shut down. This happens when something fails after the provider object exists, or when the update call itself throws. Second, `retentionHold` cannot cope with objects that have no referral: content that is not checked in fails deeper in the call instead of being treated as nothing to hold. Content that is in the middle of a migration also gets no clear refusal. Providers should always be released, and both cases should give a predictable result.

In the method that sends the 502 device update, the provider `fcp` is set up inside a try block. If any Throwable is caught, the method wraps it in CONTENT_FXCA_CANNOT_GET_PROVIDER and rethrows. It never shuts down a provider that was already created before the failure. Further down, `deviceUpdate(502, 0, in)` runs, then `processShutdown(0)` runs as a plain next statement. If the update throws, shutdown is skipped. I will shut down a non-null `fcp` in the catch before rethrowing, and put `deviceUpdate` in a try with `processShutdown` in the finally. I am not adding a single outer finally, because the catch path has to cope with `fcp` still being null.

In `retentionHold`, a null `referralBlob` is filled in from `getReferralFromObjId(objectId)`. The result is never checked before the method goes on to the provider's hold-support check and to queueing. A null referral means the content was never checked in, so I will return 0 there, and update the javadoc to say so. A referral that marks a pending migration should be refused up front. I will raise CONTENT_FXCA_OPERATION_FAILED_CONTENT_IS_MIGRATING with "retention hold" as the argument. This relies on `isPendingMigrationReferral` and on that exception code being available. I still need to confirm both exist and that other operations use them the same way.

Tests should cover several cases. A `deviceUpdate` that throws must still cause exactly one `processShutdown`. A failure inside provider setup must shut down the provider once it exists. `retentionHold` with no stored referral must return 0 without queueing or asking the provider about hold support. A migrating referral must throw the migration error before the hold-support check.